Tapping in the app shell does not behave like a finger. `tap` calls the view's click handler directly, so touch listeners, overlays and anything else that reacts to real touches never run. With an id name, `tap ID N` ignores N and only ever reaches the first match. Links to web pages also have nowhere to go, because the emulated device has no browser. I want a tap to act as a real touch at the view's position, `tap ID N` to pick the Nth view with that id, http and https links to open outside the app as on a phone, and `dump` to show a web view's current address.

Today `tap` resolves a target through `find(target, nth, false)` and calls `performClick()` on whatever comes back. The id lookup runs only when `nth == 1`. It uses a static `find(View, String)` that returns the first visible view whose id name matches, so asking for the second or third view with a shared id, such as a repeated row layout, quietly falls through to the text search. When matching by text or description, `collectShown` climbs from the matching view to the nearest clickable, enabled ancestor, because `performClick()` on a plain label does nothing useful.

The root problem is `performClick()`. It skips the touch pipeline entirely. An `OnTouchListener`, a view that handles `onTouchEvent` itself, a link span inside text, or a WebView never sees the tap. A view covered by something else still gets "clicked", which a user could never do. I'd rather send an `ACTION_DOWN` and an `ACTION_UP` at the centre of the view to its root view through `dispatchTouchEvent`. The window's own dispatch then decides who takes it, the way a real touch is decided. I get the position from `getLocationInWindow` plus half the width and height. Since the root view is the window's top, window coordinates are the right frame for it.

Once touches are real, the climb to a clickable ancestor becomes redundant and even misleading. A touch at the centre of a label inside a clickable row already bubbles up to the row through normal dispatch. So `collectShown` can add the matching view itself, and the field case no longer needs special handling there. Likewise the id lookup becomes a collector that gathers every visible match in tree order into a list, and `find` picks index `nth - 1` when the list is long enough, else falls back to the text search as before. The class doc and the `find` doc need rewording to match: tap touches the centre of the Nth view, with no mention of the nearest clickable holder.

There are edge cases. If nothing in the hierarchy returns true for the down event, the tap silently did nothing, so I want to print the coordinates in that case to make the miss visible. A view with zero size gets touched at its corner, which is probably fine since it would be hard to hit anyway. A covered view is exactly the case where the touch now lands on the cover, and that is the honest outcome. Down and up share one timestamp, so this reads as a quick tap, not a long press. The shell still settles afterwards as before.

For links, I register a fake browser activity with Robolectric's package manager shadow. It gets an intent filter for `ACTION_VIEW` with the default and browsable categories and the http and https schemes. Then `startActivity` for a web URL resolves instead of failing, and the shell can treat it as leaving the app. To see where a WebView is, the dump line for a `WebView` should append `url=` with `getUrl()`.

Tests should pin down several things. `tap ID 2` reaches the second of two views sharing an id. Tapping a text inside a clickable row fires the row's listener. A view with only an `OnTouchListener` reacts. A tap on an empty spot prints the "nothing takes a touch" message. An http link resolves to the browser activity. `dump` shows a WebView's url.